The DownloadTime message declares deviceName and storageType as Long, and it reads and writes both fields as longs in the plain and the tagged encodings. These fields carry text, though: a device name and a storage type label. As things stand the message cannot hold the values it is meant to carry. Decoding also reads the wrong shape for those two slots, which can pull the fields that follow out of alignment. Both fields should be strings, with an empty-string default, and should be read and written as strings in both encodings so the message round-trips correctly.

DownloadTime has two decode paths and two encode paths. The plain one reads each field after readFieldAction(16, in) and writes a 16 marker before each value. The tagged one checks for an int 42 before each value and writes 42 before each value. In all four paths, deviceName and storageType go through readLong and writeLong. Their defaults are 0L. Every other textual field in the class, such as connectionType, fileType, storagePath and downloadType, is already a String with a "" default and uses readString and writeString. The names and their neighbours make it clear these two fields are text that were typed as numbers.

The fix is to make the two fields String, give them a "" default, and change all eight read and write sites together. If I change only the declaration, the code won't compile. If I change only the writers, the encoding becomes asymmetric. The sites are spread out. deviceName is the first field, right after the tagRead check in the tagged reader and the first write in both writers. storageType sits between duration and storagePath in all four paths. I'll check each one so no readLong is left behind. The class comment says fields missing from a short body keep their defaults, so the new "" default matters for truncated messages. A short body should leave the fields as empty strings, not null.

I considered two lighter options: keep Long and convert at the call sites, or add a String accessor next to the numeric field. Both keep the wrong bytes on the wire, and the tagged and plain parsers would still consume a long-sized value where a string is encoded. That misaligns duration, storagePath and everything after them. The same retyping is happening in sibling messages. BattleEvent.text and UpdateClient.text move to String, UpdateClient.minVersion to Integer, ArtifactObtained.artifact to a nested ArtifactData, and BuildingInstance.type to a BuildingType enum. So fixing the declared type is the consistent approach.

I still need to check callers that read deviceName or storageType as numbers. Anything that calls longValue(), compares them to numbers or builds them from longs will break at compile time and needs to be adjusted. Persistence or logging code that formats these fields probably needs a look too. writeString is handed the field directly, so I should confirm how StreamUtils.writeString handles null. Anyone who sets these fields to null after construction will hit that path.

Tests should round-trip a DownloadTime with non-empty deviceName and storageType through both writeFields/readFields and writeTaggedFields/the tagged reader. They should assert that every field, especially storagePath, downloadType and size after storageType, comes back intact, which shows alignment holds. A second test should feed a body that ends before storageType and confirm it stays "", and another that ends before deviceName and confirm that field stays "".